The club and hole detection threads have drifted out of step with the fields they actually use. Comments refer to clubDetectBoundary, clubListBoundary, countryCode, clubId and areaName, none of which match what the code reads. Local names such as test_locale, cnt2 and prevHole say nothing useful, and prevHole actually holds the current row's hole number. Bring the naming and comments in line with the real service fields so the detection logic can be read correctly, without changing any behaviour.

In ClubDetectThread, the class comment says the search boundary is clubDetectBoundary, but the check compares service.fClubDetectBoundary against dist, and that comparison is inclusive. The query-box comment names clubListBoundary. I probably want fClubListDetectBoundary there, and I still need to check that this field exists on the service before writing it into the comment. The localisation comment says countryCode, while the code compares test_locale.getCountry() with service.m_strSelectCountry. The local test_locale is just Locale.getDefault(), so I'll rename it to locale. The choice between column 1 and column 2 for the name stays exactly as it is.

HoleDetectThread has the same problem. Its header names clubId and areaName instead of lPlayedClubCode and m_strDetectedAreaName. The loop counter cnt2 indexes seven points: five tee zones, then the left and right greens. Calling it point makes the column arithmetic easier to read, for example point * 2 + 10 for the tee zones and (point - 5) * 2 + 6 for the greens. The worst name is prevHole. It holds mCursor.getInt(3), which is the candidate hole, and the code compares it against service.iPlayedHole, which is the previous hole. Renaming it to holeNumber removes that inversion, including in the special case for hole 10.

I'm keeping this purely to renames and comment fixes. I'm not restructuring the loop or pulling out helpers, because mixing real changes into the same edit would hide any behaviour shift. Existing tests only need to keep passing. If coverage is thin, one check worth pinning down is that a club exactly at fClubDetectBoundary is still detected and that the local name is used only when the locale country matches. Other files that mention the old comment names probably need the same review.